The blueprint versioning test in PlatformBlueprintJobTest builds its blueprint and its version 1.0 by hand. It repeats the same POST, PUT and commit calls that the shared Platforms test helper already makes. If the blueprint endpoints or their payloads change, both places have to be kept in step. The test should reuse the shared setup so those calls live in one place.

Right now `Platforms.blueprint` does three things in one go. It posts a new FMW blueprint with a unique name, puts version 1.0 with the given serviceTemplate, and commits that version with "first". `versionsRevisionsCommitAndReleaseTags` cannot call it, because the test needs to check a blueprint before any version exists. It asserts that `currentVersion` is absent and that the list contains the id. So the test copies the POST inline, and later copies the PUT and commit.

I'll split `blueprint` into two package-level helpers. `blueprintWithoutVersion` creates the blueprint and returns its id. `putAndCommitVersion` puts 1.0 and commits it. `blueprint` then calls both, so its callers keep the same requests and return value. The test creates the blueprint, makes its no-version assertions, and then calls the second helper.

The test still needs its local `version` path, because the PATCH and GET calls that follow use it. Its assertions stay as they are. They should still show no `currentVersion` before the commit and "1.0" as `currentVersion/versionNumber` after it.